Event and state classes across the app call a homegrown app.team.Preconditions helper for constructor null checks and equals comparisons. Its API is inconsistent: some files call equal and others areEqual. We want these classes to use the standard Kotlin runtime intrinsics instead, so one helper is shared everywhere.

Today AccountClickedEvent rejects a null accountClickData in its constructor through Preconditions.checkNotNull, naming the argument "accountClickEventData". Its equals compares the wrapped data through Preconditions.areEqual. Other classes mix Preconditions.equal and Preconditions.areEqual for the same job, which makes the helper confusing. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and a null-tolerant areEqual. Moving to it removes the duplicate and gives one spelling. I keep every message string and every comparison exactly as it is, so behaviour should stay the same, assuming the old helpers also compared with null-tolerant equals.

The same swap is needed in every class that imports app.team.Preconditions. That includes files using equal, which all become areEqual. Once no caller is left, Preconditions can probably be deleted, but I still need to search for remaining users. Tests should check that a null argument still throws, and that equals still holds for equal wrapped data and fails for differing data.